The account profile screen does not build cleanly. The blurred, dimmed avatar background refers to image-transformation classes by short names that are unclear and do not match the Glide transformations library's public classes. The imperial height label calls a conversion method under a name that does not line up with the project's height converter. The diabetes-type list is also held under a more general type than the code that consumes it expects. The screen should compile and keep working as before: blurred, darkened avatar, feet-and-inches height text, and the "other" diabetes option.

Right now the avatar is loaded through Glide with a MultiTransformation built from jp.wasabeef.glide.transformations.b(40, 5) and jp.wasabeef.glide.transformations.c.a(0.2f). Those names are unclear, and judging by the arguments they are the library's blur (radius 40, sampling 5) and GPU brightness filter (0.2). I'll reference BlurTransformation and gpu.BrightnessFilterTransformation directly with the same arguments. The visual result stays the same, and the code resolves against the library's real API. This happens in two places, the photo-picked callback and populateProfile, and both have to change identically so the picked photo and the loaded profile look alike.

The height label is built in two spots. One is the inch listener and the other is populateProfile when the unit is not "cm". Both call ImperialConverter.cmToFeetAndInches. The converter's method is cmToFeetInches, so both calls move to that name. I still need to check that it takes the same numeric argument and returns something setText accepts. The cm branch, String.valueOf(bodyMeasure), stays as it is.

The diabetes types are copied from AppState.getInstance().getRecords() into a new ArrayList, and then an "other" entry with code -1 is appended. The local is declared as List, but whatever consumes it later in that method probably wants an ArrayList. Declaring it as ArrayList is simpler than casting or copying again. The report activity's range choices get the same treatment. Other files carry similar renames, for example the Kotlin Ref and Intrinsics helpers in the custom-settings screen, so the whole build should be checked together. For testing, I'd confirm that the profile avatar renders blurred and dimmed both after loading and after picking a photo. The height text should show feet and inches when the unit isn't "cm", and the diabetes-type chooser should still end with the "other" option.